The "others' work calendar" screen for staff has no test coverage. Staff can open colleagues' calendars, and each person may edit only the tasks they own. A test should load a mixed list of tasks, show each task's owner name, and hide the edit control on tasks owned by someone else. It should then open the user's own task, change its title, submit it, and confirm the update goes out for the right task id. This guards the ownership rule against regressions.

The existing WorkCalendarTest covers the add flow and the status change through the CommsTestBase fake server, but nothing covers AdminWorkCalendarOther. That screen fetches "greenvalley/WorkCalendarNewC/bindothersworkcalendar/10/0" and renders rows in my_recycler_view. It also probably calls "WorkCalendarNewC/getnamebybarcode" to resolve names, so I stub that too. The test user seems to be asha.rao, since the task() helper puts that user in its fixture. To get a task owned by someone else, I take a task() string and replace the user/name pair with nina.p / Nina Paul. I do this instead of adding a new helper parameter, so the shared fixture stays as it is. One row owned by Asha and one owned by Nina is enough to check both sides of the visibility rule.

The test should pin down several things. There must be two rows. Row 1 must show "Nina Paul" in tv_user, and its tv_edit must be GONE. Clicking tv_edit on row 0 must launch an editor with et_title prefilled to "Set papers". After the title is edited and btn_submit is pressed, the activity must finish. The last "Update/query/WorkCalendar" request must carry updateid "3", so the edit targets the clicked task and not the other one. I stub the update with server.ok and wait on isFinishing because submission is probably asynchronous. No production code changes are planned. If the screen doesn't behave this way, the test will show it.